In the customer top-up screen, pressing Cancel while the top-up request is still being created does not stop it. When the create finishes, its countdown and polling start anyway. Pressing Cancel after the payment has matched still sends a cancel request for that payment. Cancel should do neither.

Right now the Cancel button's listener reads currentTopupId when it is clicked, calls cancelTopupRequest with it, and stops the payment timers. If the countdown has expired, the ID is 0 and nothing is sent. Two cases slip through. First, if the create call is still in flight, there is no ID yet. The call completes after the dialog is dismissed and probably starts the countdown and polling. Second, the MATCHED branch of the status poll stops the timers but leaves currentTopupId set. A Cancel pressed during the success sequence would then try to cancel a payment that has already matched.

The fix is to cancel createTopupCall in the Cancel listener, through cancelCall, before the cancel request goes out. In the MATCHED branch, currentTopupId should be zeroed right after stopPaymentTimers, which reuses the existing guard for an ID of 0. Still to check: how the create callback handles a cancelled call, probably by ignoring the cancellation failure. A test should confirm that cancelling a pending create starts no countdown or polling, and that Cancel after a match sends no cancel request.